Some screens, including address management, bank list, search, donations, bill account lookup, recharge amounts and past bookings, pass their API callbacks as anonymous classes of an unclearly named type, `d.b.r.a_2`, whose methods are all named `a`. This makes the callbacks hard to read and maintain. Every screen should use the standard RxJava single-observer callback, with clearly named success and error methods.

In this fragment, the address list request passes an anonymous `d.b.r.a_2` to the API call. Its two overloaded `a` methods take an Object result and a Throwable. The only thing that tells success from error is the parameter type. The success branch casts the result to a List, stores it in `addressListViewModel.options` and binds the adapter. The error branch logs the Firebase and CleverTap events and updates `addressCountText`. I'll switch the anonymous class to RxJava's `DisposableSingleObserver` and rename the methods to `onSuccess` and `onError`, keeping both bodies as they are. I'll also add the import.

This only works if the receiving API method accepts a `DisposableSingleObserver`, or a supertype of it such as `SingleObserver`. I still need to check that signature. I'm changing every call site together rather than wrapping the old type, so the codebase moves to a single callback type. `DisposableSingleObserver` also allows disposal later. A test should confirm that a successful emission fills the options and that an error sets the count text and logs the failure events.